In the park detail screen's car list, a row for a manually entered car that has no car type does not show its own fees. When such a row reuses a view that last showed a typed car, it can keep that car's amounts and the visibility of its cash and online fields. A manual row should show only its own receivable amount ("应收费用") and its reservation payment ("预约支付"), with the cash and online fields hidden, whatever row the view showed before. Otherwise staff read another car's money for the manual entry.

The child adapter for the park detail car list, RvParkDetailCarChildAdapter, fills each row from a CarBean.ObjectBean. The fields that matter are CarType, Expense, trueexpense, onlinepay and apaymoney. A RecyclerView reuses one ViewHolder for many positions. A manual entry has an empty CarType. The bind probably chooses what to fill and what to show from CarType, and an empty CarType matches no branch. So the total, cash, online and reservation views probably keep the text and visibility left by the last row bound to that holder. I need to read the bind in the adapter and confirm this. The fix belongs there: the empty-CarType case gets its own branch, and every bind sets text and visibility for all four fee views. Setting only the fields that differ would leave stale values behind again.

For the manual case I want four things. The receivable amount comes from Expense. The reservation payment comes from apaymoney. Both views are visible, and tv_cash_money and tv_online_money are gone. I don't want to guess a default car type from the other fields. That would hide the fact that the car was entered by hand, and it would pull in labels that don't apply to it.

The test has to show the recycling, so a single bind is not enough. I'll build the adapter with type 3 on a plain FragmentActivity and make a RecyclerView with a LinearLayoutManager to serve as the parent. I create one holder and bind it first to a typed car (CarType '0', Expense 30, trueexpense 20, onlinepay '10') and then to the manual car (Expense 12, apaymoney '12'). On the same itemView I then check "应收费用:12元" and "预约支付:12元". I also check the visibility of the four views: VISIBLE, GONE, GONE, VISIBLE. Because the first row sets different amounts, leftovers from it would show up as failures. I'll build the beans with Gson from small JSON strings, which sets only the fields the row uses.

The test goes in ParkDetailRulesTest, next to the other park screen rules. Its doc comment gets the new case. I switch its base class from AppFlow to ParkDetailFlow, which extends AppFlow, so nothing the existing broadcast probe test uses goes away. That base probably has a small text(view, id) helper for reading a TextView; I'll check it is reachable, or else add one there.